The progress DAOs no longer line up with the database provider and the generated query code. The rollup DAO passes its `openDatabase` callbacks as `onOpen`/`onError`, while the course description DAO passes them as `onSuccess`/`onError`. Both cannot match the same signature, so the module probably fails to compile. The course description DAO also calls query names that seem to be out of date. The DAOs should build against the current provider and queries, and behave exactly as before: the same open, error, logging and continuation paths for sessions, steps, bookmarks and course descriptions.

Every method in `RollupDaoImpl` (`updateSession`, `updateStep`, `loadSession`, `getSettings`, `saveSettings`) wraps `progressDatabaseProvider.openDatabase` in `suspendCoroutine`. Each passes two lambdas. The first takes the database and an `onDbOperationFinished` callback and launches work on `ioDispatcher`. The second takes the error and resumes the continuation with it; in the bookmark methods it logs first. These calls name the first argument `onOpen`. `CourseDescriptionDaoImpl` names the same parameter `onSuccess`. At least one of these names probably does not match the provider's real parameter name, and a named argument fails to compile as soon as the name differs.

I could rename the named arguments to whatever the provider declares now. That ties every caller to a parameter name again, and it can drift the same way later. Instead I pass both lambdas by position in every DAO. The call then depends only on the order, open callback first and error callback second, which every call site already uses. Position is less self-documenting, but the two lambdas differ in shape. The open callback takes two parameters, and the error callback takes one (`error ->` or implicit `it`). So if a call swapped them, it would most likely fail to compile rather than misbehave. The bodies stay the same. `updateSession` still runs inside `courseProgressQueries.transaction`. The bookmark error paths keep their `logger.debug` calls. Each DAO still calls `onDbOperationFinished` as it does today.

Other changes go with this. `CourseDescriptionDaoImpl` gets the same positional treatment. Its query calls also need to follow the current generated names: `selectByCourseId` becomes `selectCourseDescription`, and `hasCourseDescription` becomes `hasCourse`. That probably means the SQL definitions were renamed elsewhere, and I still need to check that file and any other callers of the old query names. I should also look at every other `openDatabase` caller in the project for leftover named arguments, and at the provider itself, to confirm the order really is success then error.

Tests should pin down behaviour, not syntax. With a fake provider that calls the first lambda, each rollup method should resume normally: `loadSession` returns the mapped model, and `getSettings` returns the bookmark. When the fake calls the second lambda, the continuation should resume with that same exception, and the bookmark methods should emit their debug log. For the course description DAO, save, load and existence checks should still reach the right queries, and its error path should behave the same.